The ShareRequest class works but is hard to read and review. Its constructor parameters and the local variables in hashCode and toString have placeholder names like str, str3 and z, so a reader has to trace each one back to the field it feeds before they can see what the code does. Give these names that say what they hold: the image key, the file path, the watermark flag and so on. Behaviour, field values, hash results and the toString output must stay exactly as they are today.

The constructor takes a defaultsMask plus three arguments named str, str3 and z. For each argument, a set bit in the mask swaps in a default: bit 1 gives an empty image key, bit 4 a null file path, bit 8 false for withoutWatermark. The results go into locals already called imageKey, filePath and withoutWatermark. hashCode copies filePath into a local called str so it can null-check it, and toString copies all four fields into str, str2, str3 and z before building the string. None of these names says what the value is.

This is purely a naming cleanup. The constructor's locals already own the plain field names, so the parameters can't take the same names without shadowing or clashing with them. I'll add an Arg suffix (imageKeyArg, filePathArg, withoutWatermarkArg) so the raw argument and the masked value stay clearly separate. I could rename the locals instead, but they match the fields they are assigned to, and that reads better. In hashCode and toString the locals only mirror fields, so naming them after those fields is fine.

Renaming parameters in Java does not change the signature, so callers compile as before. A caller that passes arguments by position is unaffected. Every expression, bit test and string literal stays the same, including the hard-coded ", order=0)" suffix and the Integer.hashCode(0) term.

A quick test should still pin the contract down. Construct with a mask of 0 and with each mask bit set, and check that the fields get the expected defaults. Then check that the toString text and the hash codes are unchanged for a null and a non-null filePath.